The splash launch ad never appears. The splash screen shows an ad only when ad info is already held in memory, and probably only once its image is cached. Nothing during app start ever asks the server for the current launch ad or fetches its image. The load screen should request the launch ad, passing the last ad id we have, keep the returned info when it names an image, and pre-download that image so the splash can show it. This must not slow or block the normal startup. The ad duration now arrives in milliseconds, so it must not be scaled again.

Today `checkAndLoadCookie` logs the start of loading. It then either requests a cookie through `GetCookie` or goes straight to `checkAndLoadAppConfig`. Nothing in this activity touches the launch ad. `SplashActivity` reads `AdHelper.sAdInfo` and falls back to `goToMain()` under some condition, probably when there is no ad. Because nothing fills that state, the ad path is dead. The fix is to kick off the ad query at the very start of the load sequence.

I'll call a small `loadLaunchAd()` at the top of `checkAndLoadCookie`, before the cookie branch, so it runs on either path. It must run alongside the cookie/config chain and must not be wired into it. The splash is optional, so a slow or failing ad endpoint must never hold up startup. Errors are just logged via `DebugLogger.logLoad`. The request uses `QueryLaunchAdInfo.Request` with `ConfigSP.get().getLastLancheAdid()` so the server knows which ad we last had. If the response's `imgUrl` is empty, I return early and leave `AdHelper.sAdInfo` untouched. Otherwise I store the response in `AdHelper.sAdInfo`. I then have Glide `downloadOnly` the image into its disk cache and set `AdHelper.isCacheImaged = true` in `onResourceReady`. That flag is what "cached" means here: Glide holds the file, so the splash can load it instantly from the same URL. I use `getApplicationContext()` for Glide rather than the activity, because this activity will likely finish before the download completes. An activity-scoped request would then be cancelled or tied to a dead lifecycle.

One edge case: `sAdInfo` is set before the image is on disk. A splash shown in between could see info without a cached image, so the splash presumably needs to check `isCacheImaged` as well. That still needs a look there. The other change is the duration. The server now sends `duration` already in milliseconds. So `SplashActivity` should parse it with a default of 3000 and drop the extra `* 1000L`. The old code would have turned a millisecond value into a thousand-fold longer wait.

Tests should pin down a few things. An empty `imgUrl` leaves `AdHelper.sAdInfo` and `isCacheImaged` unchanged. A valid URL sets `sAdInfo` right away and sets `isCacheImaged` only after the download finishes. An error from the ad query still lets the cookie and config flow proceed. On the splash side, a duration string of "5000" gives 5000 ms, and a missing or unparsable value gives 3000.